The app no longer compiles because of the `WidgetFontUtils.toFixedSp(size, context)` helpers that the Glance widget layouts call. The build has to pass again. Those layouts must keep calling the helpers in the same form, and widget text must still ignore the user's font scale.

`WidgetFontUtils` has two plain call-form helpers, `toFixedSp(value: Dp, context)` and `toFixedSp(value: Float, context)`. Each one just forwards to a receiver-style `toFixedSp(context)`. Those extension forms are probably declared in the same object. An extension on `Float` compiles to a JVM method that takes a float and a Context, which is exactly the parameter list of the plain `Float` overload. The `Dp` pair probably collides the same way after value-class mangling. So Kotlin reports a platform declaration clash even though the calls resolve fine at source level. The configure activity has the same kind of clash, between `setWidgetPreviewPopulator` and the property setter.

I don't want to rename the functions, because the Glance layouts call `WidgetFontUtils.toFixedSp(size, context)` and would all have to change. Instead I'll put a distinct `@JvmName` on each plain overload, which only affects the bytecode name. Kotlin callers stay as they are. Any Java caller would need the new JVM names, but that is probably none; I still need to check. The fix is proven when the module builds and the Glance widget tests render text. A useful extra check calls both overloads under a non-default `fontScale` and confirms they return the same fixed size as the extension forms.